The ride-cancel and route-edit cases in SuspendTaskLambda do not build. Case 6 (the scheduled-ride cancel) points at a booking holder that is not the screen that actually launches it, which is the scheduled-ride BookingViewModel. The address lookup it constructs cannot be reached from this package or built with these arguments, and the compiler cannot settle the result type of the repository continuation it passes on. The lambda's cases for cancelling a taxi ride, cancelling a scheduled booking and editing a route should compile and behave as they already read, without reshaping their logic.

Right now cases 6, 7, 8 and the route-edit case each build a request lambda plus a RepositoryCallContinuation, then hand both to RideActionContinuation and take flow.first(). Case 6 reads bookingHolder.args.id from a type imported from app.booking. The scheduled-ride cancel is launched from app.taxi.scheduled.BookingViewModel, so that is the receiver I need. Rather than renaming every use in the file, I will import BookingViewModel under the alias BookingHolder. That keeps the existing local names and the cast sites as they are.

The second problem is AddressLookup, in package pa0. It is private there, and its only constructor takes (repository, apiKey, userId, documentId). This file calls it as AddressLookup(taxiRepository, id, null, kind), and RideActionContinuation probably wants a suspend function value, not a class with an invoke operator. So AddressLookup becomes public and implements suspend () -> Any?. It gets a secondary constructor that takes the ride id, an unused completion slot and a kind. Kind 0 runs cancelRideAction for case 7, kind 1 runs cancelScheduledRideAction for case 6, and the primary constructor keeps kind -1 so the welnoTia path does not change. I would rather have one parameterised class than two near-identical lookups, because the call sites here already pass the kind as a trailing integer.

Third, RepositoryCallContinuation(taxiRepository, null, n) probably leaves a type parameter with nothing to infer it from, since the null completion carries no type. I will give it an explicit Any? argument at every call site: cases 6, 7, the route-edit case with index 3, and the one with index 8. Any? fits because the flow's first value is returned untyped, or thrown away in case 7, which returns Unit.

There are some edge cases. Case 7 must still discard the emitted value. The route edit still relies on rideId!! and will throw if the id is null, which I am leaving alone. A test should check that case 6 reads the id from the scheduled BookingViewModel and makes the scheduled-cancel call, and that case 7 makes the taxi-cancel call and returns Unit. It should also check that building AddressLookup with the primary constructor still reaches welnoTia.